The store-selection screen's province/city/district wheels misbehave. If a region has no child areas, the screen crashes when it reads the first key of an empty map, either while loading results or when the district wheel fires a selection. Also, after a parent wheel changes and a child wheel is refilled and set back to its first item, picking that first item again is ignored, because the listener still remembers the old position. Users need to be able to browse regions with no sub-areas without a crash, and every wheel selection should take effect after its list is refilled.

Right now each of the two anonymous OnItemSelectedListener instances, cityListener and districtListener, keeps its own int index field starting at 0. It uses that field to drop repeat selections. The trouble is that the code which refills a wheel never touches those fields. updateCities sets mViewCity back to item 0 with setCurrentItem, and updateAreas does the same for mViewDistrict, but the listener's remembered index stays wherever the user last scrolled. If the user was on city 3, switches province, and then picks the new first city, the guard sees a different stored value and may run. If the stored value happens to match, for example the user scrolls back to a position equal to the stale one, the selection is silently dropped. The dedup state has to be reset whenever its wheel is reset.

The simplest fix is to move those counters out of the anonymous classes into activity fields, mCityIndex and mDistrictIndex. The listeners then compare against those fields, and the refill methods set them back to 0 right after setCurrentItem(0). I could instead try to read the wheel's current item inside the guard, but that is exactly the value being compared, so it can't detect repeats. Resetting shared fields keeps the existing dedup idea and makes the refill paths authoritative.

The second problem is empty data. In the task result handler, level 1 and level 2 both do keySet().toArray()[0] on the freshly loaded map. That throws when the server returns nothing for a region. When provinceMap comes back empty I clear citiesMap and districtMap so no stale children from an earlier selection remain, then break out instead of requesting the next level. When citiesMap is empty I clear districtMap and break. I'm assuming the enclosing construct is a switch, so break leaves it. That still needs a look, along with whatever follows in that case, to confirm that skipping it doesn't leave the wheels showing stale adapters. districtListener also indexes districtMap by the wheel position, so it must return early when the map is empty. updateAreas already guards its own lookup with a length check, but it calls areas.get(0) unconditionally, and I should check whether areas can be empty there too.

Tests should cover four things. A province with no cities must load without a crash and leave the city and district maps empty. A city with no districts must do the same for districts. After a province change, selecting the first city (and, after a city change, the first district) must trigger the next-level load even if the previous selection had that position. A repeated selection of the same item must still be ignored.